The My page logout test only checks that the user falls back to a guest and the old token is dropped. It does not check that later requests carry the new guest token. That header check currently lives in a separate session test. Cover it in the F5 logout scenario so the whole flow is verified in one place.

Today logoutBecomesGuest opens MyActivity and logs out. It waits for the page to finish, then asserts that UserSession's login type is 0 and that the server no longer knows the old token. It never looks at what the network layer will send next. If the session swapped tokens but HttpConfig kept the stale Authorization header, the test would still pass while requests failed. The header assertion sits in UserSessionTest's logout test, which calls logout2 directly. I'm dropping that test in favour of checking through the real UI flow, so the F5 test has to pick up the header check.

I'll import HttpConfig and add one assertion after the existing ones. It checks that HttpConfig.getInstance().getHeaders() maps "Authorization" to "Bearer " plus the current UserSession token. It has to run after waitUntil(my::isFinishing), so the guest token is probably already in place by then. I'll also update the Javadoc to mention the token.